Several generic helpers (date formatting, MD5, map-to-string, money formatting and the loading dialog helper) are being consolidated into the shared mylibrary module. App screens still import the app-local copies, so the app and library drift apart. Every screen should use the shared versions.

This activity imports DateFormatUtils, MD5Util, MapToString and MoneyUtils from com.zy.dabaozhanapp.utils, and DialogHelper from com.zy.dabaozhanapp.view. Those helpers now live in the shared library as com.zy.mylibrary.utils.* and com.zy.mylibrary.view.loadding.DialogHelper. The loadding package name is odd, but I use it exactly as it is. I repoint these five imports and leave the app-specific ones alone: CircleTransform, DialogUtils, PassCallBack, PayPasswordDialog, ActivityIdBank and Url stay on their com.zy.dabaozhanapp paths. Using the library everywhere is better than keeping both copies, because then there is only one implementation of signing and formatting.

The same swap has to happen in the other screens that use these helpers, including RxBus where it appears. Some of them also move RecyclerView and GridLayoutManager to androidx at the same time. I still need to check that the library classes have the same method signatures as the app copies; otherwise call sites break. A build plus a smoke test of the payment-password flow should confirm that MD5 signing and money formatting behave as before.